When the dish (CaiPin) management list is refreshed and the server returns no entries, or a null list, the screen keeps showing the old entries. It should instead clear the list, so users aren't shown dishes that no longer exist.

Right now the result callback stops the refresh animation, dismisses the loading indicator and reads the data into mainResults. It only rebuilds headerEntities through presenter.buildPinnedEntries and pushes them to headerAdapter when the list is non-null and has at least one item. On a null or empty result the adapter is never touched, so stale rows stay on screen. headerEntities also stays null if no non-empty result has arrived yet, which is a trap for any later reader of that field.

The fix is to always hand the adapter a list. When there is data, I build the pinned entries as before. Otherwise I set headerEntities to a fresh empty ArrayList. After either branch, setNewData runs once. I don't want to pass null to setNewData, because how the adapter treats null probably varies, and a non-null field is easier to reason about. I would also check other users of headerEntities, such as click handlers, to confirm they behave correctly with an empty list. A test should load a non-empty result and then an empty one and assert that the adapter ends up empty. It should also check that a null data payload gives an empty, non-null headerEntities.